The lucky spin screen misbehaves when a user comes back to it. When no spins are left, the spin button still becomes enabled after the countdown finishes. Pausing and resuming the activity leaves more than one receiver listening for the countdown broadcast. Reopening the claim dialog stacks native ad views on top of older ones and never releases the previous Facebook ad. All of this should stay consistent across pause and resume.

At the end of the broadcast-driven countdown, the else branch currently calls btn_sin_here.setEnabled(true) no matter how many spins are left. A user with spin_left at 0 therefore gets a live button. I'll tie the enabled state to myPref's spin_left not being 0. onPause only calls super.onPause() and forwards to startAppAd, but the receiver br is probably registered again on each resume, so every pause/resume cycle leaks one more registration. The cleanest fix is to unregister br in onPause so it pairs with that registration. Guarding it with a flag would only hide the imbalance. That pairing still needs a check against wherever registration actually happens. The ad code has the same accumulation problem. Each time the claim dialog is shown, a fresh layout is inflated and added into nativeAdLayout and native_ad_container, so those containers need clearing first. The previous nativeAd1 should have its view unregistered and be destroyed before a new one is created.

In the tests, the zero-spins case should assert that btn_sin_here starts disabled. The service-tick test needs an ActivityController instead of the plain open helper so it can drive pause().resume(). After that, it should check that exactly one receiver matches the com.bradanex.phoneinfo intent, which pins down the leak.